The inquiry settings tests turn the stealth switch and the text-inquiry switch by calling a click directly on the row's button view. That only proves the row's click handler works. It does not prove that a doctor who puts a finger on the switch itself, where it is drawn, actually toggles the setting. If the switch swallowed the touch, or the row did not receive it, the tests would still pass. The tests should press where the switch appears on screen and let the window decide which view gets the touch.

Today the stealth check in the test calls `tap()` on `R.id.buttonSwitchStealth`, and the text-inquiry check calls it on `R.id.buttonSwitchIt`. Both then assert the switch's `isChecked` flipped and wait for the stored setting. The tap goes straight to the row view, so it skips hit-testing. It cannot catch a layout where the switch sits on top and consumes the touch without toggling, or where the row's handler never sees a touch that lands on the switch. The other test files are also moving toward acting on what is visible, for example `findText` by label and touches that require the view to be fully on screen, so this fits the same direction.

I'll add a small extension on Activity that first idles the main looper so layout is settled. It then takes the view's location in the window, computes its centre, and dispatches an ACTION_DOWN and an ACTION_UP at that point to `window.decorView`, then idles again. Dispatching from the decor view, rather than calling the view's own `dispatchTouchEvent` as the prescription test's `touch()` does, is the point: the framework's own routing decides who receives the touch. I'll use this on the `stealth` switch and on `switch` in the text-inquiry test. The second stealth toggle, which switches it back off, can keep the plain row tap.

The tests should still check that `isChecked` flips, and that the stored settings contain `"stealth_status":1`, and `"wz_picture_flg":0` for text inquiry. A possible edge case is a view with zero size before layout, which would put the touch at its origin. Idling the looper first should prevent that, but probably still needs a look if the screen lays out lazily.